The registration view registers its incoming-SMS receiver in its constructor and never unregisters it. Once the view is no longer on screen, later text messages still get parsed into its code field, and the receiver leaks. The verification code should be auto-filled only while the view is displayed.

Right now the View_Regist constructor builds an IntentFilter for SMS_RECEIVED at maximum priority and calls context.registerReceiver(smsReceiver, filter). Nothing ever calls unregisterReceiver. The receiver therefore outlives the view's time on screen. Every SMS keeps landing in the authcode EditText of a view nobody sees. The context also keeps holding the view, and each new instance adds one more receiver. I could unregister from some screen-switching code that hides the view, but the view's own attach/detach lifecycle is the most direct place. So I will keep building the filter and receiver in the constructor. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, both through getContext().

Attach and detach come in pairs, so a view that is removed and added again registers again cleanly. A view that is never attached no longer registers at all, which is the intended behavior. The test should detach the view from its parent and send an SMS, then check the code field stays empty. It should then reattach the view, send another code, and check that this code fills the field. The existing registration flow should still auto-fill the code.